The G-point expiry screen's response listener still uses the old number formatter and the old activity field and adapter method names. Meanwhile the rest of the app is moving to a single shared formatter and renamed members. This listener should follow the same conventions so it keeps compiling and shows the total and the list as it does today.

Right now, on success this listener parses the JSON into ResMG32 and writes getTotalGpoint() into tvAmount through NumberFormatUtil.formatLong. It toggles llNoResult and llResult, then stores response.getList() in activity.models and passes that list to activity.adapter.setList. Related handlers such as GCashResponseHandler and PhoneInputWatcher are switching from NumberFormatUtil to FormatUtil. Activity members are also getting new names elsewhere. So this file has to call FormatUtil.formatLong and use the activity's aryInData field and its listAdapter.setItems method.

I'm keeping the behavior identical. Same parse, same visibility logic, same order of assigning the list and then handing it to the adapter. I'm not adding a second code path or a compatibility shim for the old names. The activity class still needs a look to confirm that aryInData and listAdapter.setItems exist with matching types. A test should check that tvAmount shows the same formatted total as before and that the adapter receives the response list, including when that list is empty.